The signup screen can crash while it reads SIM phone numbers on some devices, for example when that lookup throws or returns nothing. Signup should still open and let the user pick a country and type a number by hand, whatever the SIM state.

When SignupActivity sets up, it reads the SIM country ISO and then calls telephonyInfo.getSimNumbers() with no guard. If that call throws, perhaps because of a missing permission or an odd device or carrier, the exception probably escapes setup and the screen never appears. Later, once selectedCountry is set, the code only tests simNumbers != null before it uses the numbers to prefill the field, trimming off the dial code with substring. An empty collection passes that test, and the code after it probably assumes at least one entry.

I will wrap the getSimNumbers() call in a try/catch that logs the error and leaves simNumbers as it was, and I will tighten the check to also need !simNumbers.isEmpty(). Catching only at this call site keeps the country lookup by ISO working. I need to check that simNumbers starts out null, so a failed lookup falls through to the empty path. Tests should cover getSimNumbers throwing, returning an empty collection, and returning a real number, which must still be prefilled with the dial code stripped.